Audio item actions and tab/page type values are passed around as bare integers (1, 2, 3, 0). The meanings live only in comments, and adapters, activities and fragments each hard-code them. The wanted outcome is named, shared values, so the codes can't drift apart or be misread.

In this adapter, the bind code switches on item.getAction(). Case 1 calls binding.audioView.play(), case 2 calls stop(), and anything else leaves the player alone. The values are set elsewhere. The detail activity writes 1 or 2 per row, and 2 for every row when leaving the screen. The download fragment and its adapter use the same scheme, plus a 3 when a row is being deleted. Nothing ties these literals together except comments. I'll add named constants in the shared config Constants class for PLAY, STOP and RELEASE, and use them both at the switch and at every setAction call. I'll do the same for the footprint and clock-in tab types.

An enum would need changes to the bean fields and possibly storage, so compile-time int constants are the better fit. They keep the values identical and remain legal as switch case labels. Behaviour must not change. A quick check should confirm that PLAY is 1 and STOP is 2, and that any other action still falls through with no effect.